On the authorization query screen, tapping a class label sends the same search several times instead of once, and it gets worse as labels are bound or the label list is rebuilt. Each tap should send exactly one search for the tapped class with the current text. Other list screens have the same repeated-handler problem and need the same fix.

Today the adapter's convert() calls recyclerView.addOnItemTouchListener every time a label row is bound. Each call adds another RecyclerItemClickListener, so one tap runs every registered listener, and each one sets classId and calls author(classId, edtext text). The count grows with every bind and scroll, so a single tap sends a pile of identical searches.

The click handling belongs to the RecyclerView, not to each row, so I register it once outside convert(). On the other screens I attach it right after setAdapter. Here the label-building method probably runs again whenever search results come back, so a plain move would still add one listener per rebuild. I guard it with recyclerView.getAdapter() == null, checked before the adapter is set (setAdapter probably comes after the layout manager). I should confirm setAdapter really runs later in this method, or the guard never passes. The listener reads list at tap time, so it picks up the new entries after a rebuild. A test should check that one tap calls author once, even after several rebuilds and scrolls.